When writing to the long-lived chunked POST fails, the WebClient logs the error and keeps looping. The connection is effectively dead, but the session never learns it and messages keep being queued into nothing. A write failure should end the request and mark the session as failed, unless shutdown is already underway. Separately, some HTTP error paths leave responses unconsumed or requests unaborted: a 503 from URI invocation and a bad status or unusable length when fetching a binary object. These should release their connections so the pool does not leak.

In writeTo, the loop runs until postThread is interrupted. An InterruptedException from take() restores the interrupt flag and ends the loop. Any other Throwable is logged when the thread is not interrupted, and then the loop goes on. So after the output stream breaks, every later message fails the same way, and the session state never leaves its current value. I want a write failure to end the request. Outside shutdown, I record the exception in requestException, set the state to SessionState.Failed, and log as before. In every case I then rethrow as an IOException so the HTTP client sees the entity write as failed. During shutdown the interrupt flag is already set, so I skip the logging and the state change, but I still throw. That is fine, because the loop would stop anyway. I prefer throwing over just breaking out, because a normal return would let the client finish the chunked body as if it had succeeded.

The 503 branch throws a ConnectionException before touching the entity, so the pooled connection is probably never released. Calling consumeEntityContent(response) first fixes that, and I correct the comment to match. In the binary-object fetch, the non-200 status and the unusable-length checks throw without cleaning up. There I call request.abort() rather than draining, because the body could be large or have an unknown length.

Tests should check several things. A forced write exception should set the session to Failed, store the exception, and make writeTo throw. An interrupt during shutdown should leave the state untouched. A 503 response should have its entity consumed. Both binary-fetch error paths should abort the request. I still need to check whether setSessionState tolerates a call from the post thread.